When the "refresh" option is clicked in the choose dialog of the bus order chart, nothing visible happens on the Java side. The click handler in ChartBusOrderFragment$3$2 has no body and its constructor never keeps the callback, so the dialog stays open and the list is not reloaded. Clicking should close the dialog and refresh the list.

Right now ChartBusOrderFragment$3$2 declares click(View) as native. Its constructor only passes provider and text to OnClickRecordListener and drops the ChartBusOrderFragment$3 callback it is given. A comment says the body comes at runtime through fixHelper. So the listener does not hold the reference it needs to reach the fragment, and its behaviour does not live in Java. I'm writing click as ordinary Java. The constructor will store the callback in this.callback after super(provider, text). Then click can get to callback.fragment and do two things: call getTTSActivity().dismissChooseDialog() to close the dialog, then call the fragment's a() to reload the list, per the "刷新列表" note.

Keeping the handler native would leave everything depending on an outside hook, so a Java body is the direct fix. Order matters: close the dialog first, then refresh. The callback field, the fragment field on ChartBusOrderFragment$3, and getTTSActivity() all need a look to confirm they exist and can be reached from this class. The sibling inner listeners may have the same native pattern, and that should be checked too. A test should click the listener and check that dismissChooseDialog and a() each run once, in that order.